Editing a cattle expense whose remark was wrapped when it was stored corrupts the remark. If a line is exactly 25 characters long, saving the edit adds an extra newline after it, and each later save adds another. A remark of exactly 25 characters also picks up a trailing newline. Saving an edit without touching the remark should store it back exactly as it was.

The edit dialog wraps the remark with rmk.replaceAll("(.{25})", "$1\n"), and the comment says this wrapping is intended. Because "." does not match a newline, a break the user typed restarts the count. The bug shows up when a run of 25 characters is followed by a newline or by the end of the text. The pattern still matches that run and appends "\n", so "Water tanker for the herd\nin March" becomes "herd\n\nin March", and every save adds one more line. I could strip all newlines before wrapping again, but that would also drop line breaks the user typed on purpose, which the comment says are kept. So I'll add a lookahead, (?=.), so a newline goes in only when another non-newline character follows. Longer remarks still wrap the same way, but a run that ends the text or a line is left alone.

The test should store a remark whose first line is exactly 25 characters followed by a newline, edit only the amount, and check that amount, type, date and remarks together read back unchanged.